The merchant status presenters still refer to the callback type and the status-query request classes by their old `model.*` package paths. Those classes are being reorganised: the callback contract now lives with the shared MVP base code, and the merchant-status request classes sit directly under the app package. The presenters need to follow the new layout so the app builds and behaves the same as before.

`QueryYouXiangStatusPresenter` imports `ResultCallback` from `model.callback.ApiCallbacks`. It also holds a fully qualified `model.merchantstatus.QueryYouXiangStatusPresenter` as its request field. On every query it shows loading, builds a new request object with `mView`, and calls `queryYouXiangStatus` with an anonymous callback. Once the package move lands, both references point at locations that should no longer hold those types, so the class stops compiling.

I will only repoint the import to `mvp.base.ApiCallbacks.ResultCallback` and the field type and constructor to `merchantstatus.QueryYouXiangStatusPresenter`. The call flow and callback bodies stay as they are. I considered adding an import alias, but Java has none, and the simple name clashes with this presenter's own name, so the fully qualified form has to stay. The same rename applies to `WeChatUserPresenter` and the address presenters, which used a different old callback path (`model.net.Callbacks`). I should probably search for any leftover `model.` references. A compile of the module is the real check, and a simple presenter test that `onFailure` and `onSuccess` still reach the view would confirm that behaviour is unchanged.